The news tag selector has no labels for the tags that offers and news can now carry: news, event, promotion, vouchers, workshop, article and novelty. These tags need a readable, localized label in the selector so users can filter by them like the existing ones.

Today TagSelector turns each NewsTag into a label with a `when` that covers BEAUTY, TECHNOLOGY, TRAVELS and the cases above them. NewsTag now probably gains NEWS, EVENT, PROMOTION, VOUCHERS, WORKSHOP, ARTICLE and NOVELTY. The `when` is an expression with no else branch, so it probably stops compiling until each new constant gets an arm. I add one arm per tag, each returning its own stringResource. I avoid an else fallback because it would hide a tag that has no label. Keeping the `when` exhaustive makes the compiler flag any tag added later.

The new string resources (tag_news, tag_event, tag_promotion, tag_vouchers, tag_workshop, tag_article, tag_novelty) have to exist in every locale's strings file. I still need to check the enum itself. A test should render the selector with every NewsTag value and check that each chip shows its expected label, including the seven new ones.